The recharge screens look up resources through a mix of ResourceUtil helper names for the same jobs. Some calls use getStringId or getString, others use getStringRes or getStringValue, and view ids go through either getId or getIdRes. The main page should use one consistent set of lookup calls, matching the rest of the recharge UI, so the old duplicate helpers can go.

MainFragment mixes two generations of ResourceUtil lookups today. The "other" pay channel label is built with getString(getStringId(...)). The nav bar titles use getStringValue but still go through getStringId. The coupon icon is found with getId while every other view in the same method uses getIdRes. Sibling fragments such as MultiCardMissFragment, SmsMissFragment and ChannelSelectFragment, and AbsActivity, are being moved to getIdRes, getLayoutRes, getStyleRes, getStringRes and getStringValue. This file has to follow, or it keeps the old names alive. I am only swapping call names, so the resource names such as "m4399_ope_pay_channel_other", "m4399_rec_main_title", "m4399_rec_help_title" and "main_coupon_icon" stay exactly as they are.

Renaming the helpers inside ResourceUtil to match the call sites would be the smaller edit, but it would undo the direction the other callers are already taking. I probably also need to confirm that getStringRes and getIdRes return the same ids as the old helpers for these names. If the resource type were wrong, the "other" tag text would resolve to nothing and findView would return null for the coupon icon. A quick test should check that the last channel tag still has id -2 and the expected label, and that couponIcon is non-null once views are bound.